The presenter that sends a notice edit is misleading to use. Its method and parameter names talk about focus users, mention users and a user id with message content. The caller in the inform-editing screen actually passes a description, uploaded image URLs, a receipt flag, a receive-all flag, checkers and receivers. The names should describe the notice edit that really happens, so callers pass the right values.

Today UserListPresenter exposes updateUserList(userId, msgContent, isFocus, isMention, focusees, mentionees). After the token check it forwards those six values unchanged to NoticeEditModel.editNotice with the token. The model method is already named editNotice. EditInformActivity calls it with the description text, uploadedImageUrls, needReceipt, receiveAll, checkers and receivers. So the behaviour is fine and only the names are wrong. They read like a social-feed feature and invite someone to pass a user id where notice content belongs. Other presenters (inform list, profile, settings) are getting the same cleanup, so I'm doing this one in the same style.

I'll rename the method to editNotice, matching the model, and rename the parameters to content, imgUrl, replyable, isAll, checkByUsers and recipientUsers. I'll also reword the class comment. The argument order stays the same and nothing is validated, so forwarding is unchanged. The only caller that needs updating is the case-2 branch in EditInformActivity. Any other callers of updateUserList still need a search. A test should check that all six values reach the model in order, and that an empty token stops the call before any request is made.